The vertical bounce overscroll effect at list edges does not work on the company search list or the user threads screen. The edge checker feeds nothing that draws the effect. Lists should bounce when pulled past an edge they have reached, limited to the configured direction.

ScrollChecker currently implements ScrollHelper with canScrollDown and canScrollUp. Despite those names, each returns the negation of a per-direction check, so it is true when the view cannot scroll further. With TOP the "down" answer is always false, and with BOTTOM the "up" answer is always false. The callers build objects around it that do not produce a bounce: NavBackStackEntry in CompanySearchFragment and an unclear hq.i_2 in UserThreadsFragment. Both are created only for their side effects. The fix is to have ScrollChecker implement the overscroll library's decorator adapter and hand it to VerticalOverScrollBounceEffectDecorator at both call sites. The existing negated logic already matches the meaning of isInAbsoluteEnd and isInAbsoluteStart, so I only rename the overrides and keep the bodies, rather than write a separate adapter.

The adapter interface probably also needs a getView override. The constructor holds scrolView as a private val, so I still need to check that the class exposes it. UserThreadsFragment passes ScrollChecker.Orientation.VERTICAL, which must become ScrollDirection.VERTICAL. A test should pin down two cases with BOTTOM: start is always false, and end is true only once the view cannot scroll further down. It should also check that TOP never reports the end.